Shared helpers such as Logger, AppContext, SkinManager and JsonHelper are imported from different packages in different files. This category page uses the old locations. Callers should all use one agreed package per helper, so the code builds against one set of classes and stays consistent with the rest of the app.

The category page for the filtered movie list imports Logger from com.galvivo.engineer, AppContext from common, SkinManager from skin and JsonHelper from helpers. Other files reach the same helpers by other paths, such as util.JsonHelper, utils.JsonHelper, helper.JsonHelper, log.Logger, logging.Logger and core.AppContext. The project is settling on one home for each: app.log2.Logger, app.common.AppContext, app.skin2.SkinManager and json.JsonHelper. That makes this file's current imports stale.

I only need to point the four imports at the agreed packages. I'll leave the bodies alone, assuming the classes in the new packages offer the same methods this page calls. That still needs a check against the call sites. The file already imports app.common.DramaParser and app.common.LayoutModeHelper, so AppContext now sits with its siblings. Many other files get the same import changes. The compile is the real test: each symbol should resolve, and logging, skinning and JSON parsing on the page should behave as before.